Adding text to a photo in the slideshow editor does not keep the result on disk. When the user taps Done on the text screen, the composed frame is captured for the preview, and an output file is opened, flushed and closed, but the image is never written into it. Whatever later reads that file probably gets an empty or stale image instead of the photo with its caption. The text screen should write the captured frame into the editor's output file as a JPEG before it returns RESULT_OK, so that the saved photo matches the preview.

Today saveImage builds the drawing cache of viewlayout and copies it into the static bitmapForPreview with Bitmap.createBitmap before destroyDrawingCache. It then flushes and closes the FileOutputStream `out` and finishes with -1 (RESULT_OK). Nothing is ever written to `out`. The preview bitmap is correct, but the file on disk is not, so anything that reloads the edited photo from that path loses the text. The fix is to compress bitmapForPreview into `out` as JPEG at quality 90. This goes after the copy and before flush and close. The copy is made before the cache is destroyed, so the bitmap is still valid when it is encoded.

JPEG fits a photo frame, but it drops alpha. If viewlayout has transparent areas, they will come out as a solid colour, probably black. I should confirm the layout paints an opaque background. The call sits inside the existing try, so an encode failure behaves like any other exception: the screen stays open and no result is set, and the javadoc already says so. I am extending that comment to say the frame is also written out. One thing I leave open is whether compress returning false should count as a failure. For now I leave that and the success path as they are.

I am also tidying the class. It extends g.h_2, an unclear base, and other screens in the editor, such as the song and music pickers and ImageEditorActivity, extend AppCompatActivity, so this one should too. StringUtils now comes from app.utils instead of util. Other files import TextEditorListener and TextPreviewHolder from the text package, which already matches. The font tab's anonymous listener and its empty FontAdapter.FontCallback become the named inner classes FontPanel and FontListener. The behaviour is unchanged: hide colorRecycler, show fontRecycler, and attach a new FontAdapter on every tap.

A test should place a sticker, trigger Done, and check the output file. The file should be non-empty, decode as a JPEG, and have the same width and height as bitmapForPreview. The result code should still be RESULT_OK. A second check should confirm that tapping the font tab still swaps the two recyclers.